Offset keeps its packed coordinates in a field named just `a`, and its helpers carry single-letter names. Every caller reading an offset's x or y bits has to guess what the field means. Give these meaningful names so position-handling code reads clearly and is easier to review.

Offset packs x into the high 32 bits and y into the low 32 bits of a long, stored in a public field called `a`. Its static helpers are just as opaque: `a` copies, `b` compares, `c` gives the distance, `d` subtracts, `e` adds, `f` scales. In SwitchLambda, the click handler reads `position.a` and uses the low half to pick a line via getLineForVerticalPosition, then checks the high half against that line's bounds. The index callback maps the high half of `((Offset) input).a` through `receiver`. I am renaming the field to `packedValue`, and the helpers to `copy`, `equals`, `getDistance`, `minus`, `plus` and `times`.

This is a pure rename, so the bit arithmetic in every caller stays byte-for-byte identical. Because the field is public, every reader of `.a` has to change with it, here and in TextActionLambda and ChartDrawer. Callers of `d`/`e`, such as ChartDrawer and TapBoardDrawer, move to `minus`/`plus`. Other files probably use these names too, so I'll let compilation find any I miss. A test should confirm that line selection and the index callback give the same results for the same packed positions.